Notifications from the recording service show up in the wrong language. They follow the microphone source setting (or the gain-control switch) rather than the language the user picked. The service should use the chosen app language, so its texts match the rest of the app.

When ActivityMain pushes settings to the service, it hands prefs.setInputSource the value from RecorderUtils.getInputSource. That value is 6 when pref_agc is on, otherwise pref_source. Despite its name, the service probably reads this slot as a language choice, which is why its locale tracks the microphone source. I will pass RecorderUtils.getLanguageValue instead. Renaming setInputSource across the service would be a larger change, so I leave it alone. The recording source probably still reaches the service through AudioServiceConnector.buildRecordIntent, which getInputSource's comment says it mirrors, so recording should not change. That needs a look.

With this caller gone, getInputSource likely has no other users, so I will remove it after checking. The AudioService effect getters and setters also get null checks on myAudioInstance, so they do not rely on a caught exception when there is no audio instance.

A test should set pref_language to 2 and pref_source to 5, bind the service, launch ActivityMain, idle the main looper, and assert that the service's locale language is "fr".